When a page in the web section opens a `tel:` link, the app should place the call once the user grants the call permission. If the user refuses, the app should tell them why nothing happened. Today the web section's controller has no way to take a call link from the page, so these links don't reliably start a call. Users of web pages like invoices expect tapping a phone number to work.

WebBL already handles the page's toolbar changes and invoices. It holds webNavigationPermissionHandler, and the invoice path waits for the storage permission before writing to storage. The web client routes external protocols. For an intent whose protocol needs permissions, the client should hand it to WebBL instead of starting it directly. So WebBL needs an open entry point that takes the prepared Intent. It should request SystemPermissionRequestCode.CALL_PHONE, then either pass the intent to telLinkActionCommand or call showCallPermissionFeedback. I keep the permission flow in WebBL, mirroring the invoice flow, rather than letting the client request permissions itself. The client has no permission handler and shouldn't know about one.

The callback's result may be nullable, so I check granted == true. A null result therefore counts as a refusal and shows the feedback. The two collaborators have to be available to WebBL, probably through its constructor. I also update the class doc to mention call links. A Robolectric test should pin down the flow: load `tel:900100100`, check that only CALL_PHONE is requested, grant it, and assert that the next started activity is ACTION_CALL with that exact URI.